The wine recognition result screen calls its helper libraries (the utility library's activity and string helpers, QMUI's top bar and message dialog) through short names such as a_2, d0, h_2, n, x, E, c, u, v and f. These names are unclear, say nothing about what the calls do, and do not read as those libraries' public API. Reading or changing this screen means guessing what each call means. The screen should call the same features by their real public names, so the code is readable and builds against the libraries as published. Its behaviour must not change.

Right now the screen starts itself with a_2.g(intent). It adds the share icon to the top bar with mTopbar.n(...). Every "is this field present" check goes through d0.d(...). The message dialog and the share prompt are both built from h_2.b_2, chained through x, E, c, u, v and f before show(). The three dialog callbacks, onShareConfirmed, onDeclineShare and onConfirmDismiss, take an h_2 as their dialog parameter. Nobody can tell what d0.d or .u(false) means without tracing it. The same kinds of names turn up in sibling activities such as PlantActivity, NoteActivity and MySystemMessageActivity, so this is one piece of a wider cleanup and not a one-off.

I map each call to the public API that does the same job. a_2.g becomes ActivityUtils.startActivity. d0.d becomes StringUtils.isTrimEmpty. mTopbar.n becomes addRightImageButton. h_2 becomes QMUIDialog, and h_2.b_2 becomes QMUIDialog.MessageDialogBuilder, with the chain spelled out as setTitle, setMessage, addAction, setCancelable, setCanceledOnTouchOutside and create. The callback signatures change to take QMUIDialog, so the method references this::onConfirmDismiss and the others still fit the action listener type. I could hide the raw calls behind a small local helper, such as an isBlank method or a dialog factory. That would add a layer without making anything clearer. Calling the library directly by its real names is the clearest result and matches what the sibling activities get.

The part that needs the most care is the emptiness check. It decides whether a wine counts as recognised. If wineDto is null, or if the Chinese name fails the check, the screen shows "当前图片中未识别到红酒信息". In that case hasResult stays false, so back exits without offering to share. The same check also controls every optional row: English name, country, region, sub-region, winery, grape, colour and sugar classification, colour, tasting temperature and description. isTrimEmpty treats null, empty and whitespace-only strings as empty. A name made only of spaces therefore still counts as no wine, and a row with only blank text stays hidden. The paired rows keep their "either half passes" condition and still join the two halves with "%s/%s". Rows are still only ever made visible, never hidden again.

The dialogs have to keep their flags exactly. Both dialogs on this screen pass false to both setCancelable and setCanceledOnTouchOutside. PlantActivity's info dialog passes true, so I can't copy those values from one file to another. The order of addAction calls must stay "取消" then "确定" in the share prompt. The single "确定" in the message dialog must still route to onConfirmDismiss, which closes the screen whichever dialog called it.

Other places need the same renaming. PlantActivity, NoteActivity and MySystemMessageActivity use the same aliases for the dialog, ActivityUtils, StringUtils, TimeUtils, QMUIStatusBarHelper, TabLayout and the popup classes. They need to change together so no file still depends on the old names. The remaining activities that use the same imports still need a look too.

A test should pin down the following behaviour:
- start(context, path) launches the screen with "extra_key_source_image_path" set.
- A null result, an empty Chinese name or a whitespace-only Chinese name shows the not-recognised dialog, and back then exits without a share prompt.
- A result with hasdetail == 1 and only some fields filled shows exactly those rows.
- Both dialogs ignore back presses and outside touches.
- The top-bar share button is registered under topbar_right_share_button.